In MainActivity, the two counters that throttle repeated toasts in update() are named mMessageCount and mMessageCount2. The names do not say which counter throttles the adapter-cable error toast and which throttles the "setting OBD protocol" toast. The comment above message_number also says "mProtocol object for the obd protocol", which does not describe that field at all. Anyone reading or changing the toast logic has to trace the switch cases to work out what each field is for. I want the names and that comment to say what each field does, with no change in behaviour.

In update(), the SEARCHING-style case just before "PROTOCOL" and the "PROTOCOL" case both use mMessageCount2. Each shows the setting_obd_protocol toast when the counter is a multiple of 50 and obd_setting is 1 or 3. Each then pre-increments the counter and resets it to 0 once it reaches 1000. The "ERROR" case follows the same pattern with mMessageCount and the adapter_cable_error toast. Neither name tells the reader which path it belongs to. The comment on message_number is simply wrong, because that field is the slot of the next data request in getData, cycling 1..6.

I'm renaming mMessageCount to mErrorMessageCount and mMessageCount2 to mSettingMessageCount, and rewriting the message_number comment to describe the request slot. I considered merging the two counters or pulling the throttle into a helper, since the three blocks are identical apart from the counter, the message and the obd_setting check. That would change behaviour, though: the two setting cases would no longer share a counter separately from errors, or the shared cadence could shift. This task is only about readability, so plain renames keep the logic byte-for-byte the same. The existing comments already say the setting toasts share a counter and ERROR has its own, and the new names now match that description.

Both fields are public, so other classes in the project could reference them. I'll search the whole project for mMessageCount and mMessageCount2 and update any uses outside this file, or the build will break. No tests should need new assertions. A check that the toast fires on the 1st, 51st, 101st reply and so on, and that the counters wrap at 1000, would pass the same before and after. What matters is that compilation succeeds and the throttle cadence is unchanged.